In Jugar's card-drawing branch, the local loop flag has the same name as the salida TextView field and hides it inside that block. This confuses readers, as the existing comment admits. The flag should get its own name so the field is no longer shadowed and the intent is clear.

Right now the else branch declares a local boolean salida that hides the field of the same name, which is a TextView. The comment says hacerInstruccion still writes to the field, but inside this block any mention of salida means the boolean. The loop runs until an unused position is found or numerosSalidos reaches NUMERO_CARTAS. When a new position is added, the flag is set to true. The code works, but the shadowing is a trap. Anyone who later tries to touch the TextView inside this block would get the boolean instead, and the comment is only a warning about the clash, not a fix.

I'm renaming the local to cartaSacada, which says what it tracks: a card has been drawn. Renaming the field instead would mean touching every place that uses the view, which is probably more than this method. The loop condition and the assignment after numerosSalidos.add(pos) both change to the new name, and the warning comment goes away. Behaviour stays the same, so a test only needs to confirm that each draw still adds exactly one unused position until all NUMERO_CARTAS are out.